In EnterpriseApplicationFactory, the code that builds a class loader from a module's parent directory uses the names `urlString2` and `url2`. These say nothing about what the values hold, so the logic is harder to read. The names should describe their role, with behavior left exactly as it is.

Right now the loop takes a module URL's string form and keeps everything up to and including the last '/'. It turns that into a second URL, wraps it in a URLClassLoader whose default parent is the system class loader, and asks it for WEB-INF/webapp.properties. The trouble is only in the names. `urlString2` and `url2` read like throwaway copies of `urlString` and `url`, when they are really the containing directory. The comments already have to explain that, and one comment even names `url2`.

I'll rename them `directoryString` and `directoryURL`. These describe what the existing comment calls the loader root, and I'll update that comment so it doesn't point at a name that no longer exists. The rename stays local and no expressions change, so the substring bounds, the loader construction and the lookup all behave the same. These variables are probably used nowhere outside this block, but I'll confirm that. Any test just needs to show the webapp.properties detection gives the same results as before.